On unbound SCHOOL devices, the URL allow-list accepts any host whose name merely ends in the text "portal.example", so hosts like "myportal.example" pass as if they were the portal. Only "portal.example" itself and its real subdomains should be accepted, in both places where such URLs are checked. Separately, whether groups get initialised ignores the running product: the check is made against the SCHOOL constant, so every build behaves the same. Groups should be initialised only when the current product is not SCHOOL.

Two code paths in CoreModuleBridge check the host of a URL when the product is SCHOOL and the account is not school-bound. One returns false to let the URL through and otherwise logs "unsupported url" under BLOCK_URL. The other opens the URL through BrowserLauncher and closes the activity. Both accept a host when its lowercased form ends with "portal.example". Because there is no dot boundary, any registered name that happens to end in those characters, such as "xportal.example", also matches. I want the rule to be: the lowercased host equals "portal.example", or it ends with ".portal.example". A null host stays blocked as before, and the comment in the first spot needs to describe the new rule. Parsing the URL properly seems heavier than needed, since Uri.getHost already gives the host.

The group initialisation calls ProductTypeKt.isSchool(ProductType.SCHOOL). That is always true, so initGroups never runs in any build, and the old comment even notes that the result never changes. The fix is to pass ProductRegistry.INSTANCE.getProductType(), the same source the URL checks use. loadGroups is still called unconditionally afterwards. After the fix, non-SCHOOL builds will start calling initGroups, so whether it is safe to call before loadGroups probably still needs a look.

Tests should cover these hosts: "portal.example", "PORTAL.Example", "a.portal.example" and "a.b.portal.example" are accepted; "xportal.example", "portal.example.other" and a URL with no host are rejected. Both call sites should agree. A SCHOOL build should skip initGroups, and a non-SCHOOL build should call it.